The mapper from cell meeting responses to the domain model has drifted from the domain model and the repository contract. It converts the contribution through a double, which can lose cents. Its field names also no longer match the domain's (canceled flag, cancel reason display, cell link). It needs to map the response faithfully so amounts are exact and fields line up.

CellMeetingMapper builds a CellMeeting from a CellMeetingResponse. The response carries contribution as a decimal string, but the mapper turns it into a Double before wrapping it in Money. That can round a value such as a monetary amount with cents. Going through toBigDecimal keeps the string's exact value, so I'll build Money from that. This probably assumes Money accepts a BigDecimal, which I still need to check. The mapper also fills domain fields named canceled, cancelReason and detailsUri. The domain model is probably being renamed to isCanceled, cancelReasonDisplay and cellUri. Those names mirror the response's canceled, cancel_reason_display and cell.

The defaults stay as they are: an empty string for null location, cancel reason display, reason text and cell. Callers of the old domain properties still need a look. A test should feed a contribution like "10.10" and assert the exact decimal. It should also check that a null cell maps to an empty cellUri and that canceled maps to isCanceled.